The FoodPanda toggle button keeps showing its untranslated on/off label after a translation arrives, whether at setup or later through a listener. The visible text should switch to the translated label for the button's current state as soon as the translation is applied.

Right now applyTranslations replaces the off and on labels through setTextOff and setTextOn when a translation differs, and the two listeners call the same setters when a translation arrives later. But on a ToggleButton, setting those labels only stores them. The displayed text is refreshed only when the checked state is applied. So the button keeps the old label until the user toggles it.

I don't want to call setText directly with whichever label matches the state, because that duplicates the ToggleButton's own logic. Calling setChecked(isChecked()) after each label change makes the widget redraw from the labels it stores. I'll do that at the end of applyTranslations and in both listener callbacks. I'll also update the doc comment to note that setting a label doesn't show it. It still needs a look whether re-setting the same checked state fires any change listeners; probably it doesn't, since the state is unchanged. A test should check that getText equals the translated label for both states, both right after setup and after a late translation arrives.